The notification code in the FCM listener service passes bare numbers (-1 and 1) for the notification defaults and priority. A reader can't tell what these mean without looking them up. I want the meaning spelled out in the code, with the notification's behavior left exactly as it is, so future edits don't misread or break it.

Both builders in the service use the same settings: the big-text one and the big-picture one, which replaces it when an image URL is usable. Each calls setDefaults(-1) and setPriority(1). -1 is the value of NotificationCompat.DEFAULT_ALL, meaning sound, vibration and lights together, and 1 is NotificationCompat.PRIORITY_HIGH. So behavior is correct, but the literals hide intent. Someone could easily "fix" -1 as an error value, or bump the priority number without knowing the scale.

I'll swap in the named constants in both builders and nothing else. The values are identical, so the runtime result doesn't change. I'm not pulling the shared builder setup into a helper, even though the duplication suggests one, because that would widen a readability fix into a restructuring. A check that the built notifications still carry DEFAULT_ALL and PRIORITY_HIGH for both the text and picture cases is enough.